Two ad flows give wrong answers to callers. In the TM reward dialog, if the player taps OK and then taps close while the OK animation is still running, the caller should hear only the close (the negative answer). A stray positive answer afterwards can grant a reward the player turned down. Separately, when the Juliang rewarded-video SDK fails to load, nothing stale should be left behind. A later load on the same ad object must report only its own result, and must not be failed by a timeout left over from the earlier attempt.

In the TM reward dialog, tapping OK probably does not answer the listener at once. It seems to start an animation and send BUTTON_POSITIVE when that animation ends. Tapping iv_close sends BUTTON_NEGATIVE and closes the dialog. Nothing seems to stop the pending OK path once close has answered. So a close tapped during the animation is followed, a moment later, by a positive answer to a dialog the player already dismissed. The caller then sees two answers in a row that contradict each other.

I want the dialog to deliver exactly one answer, and the first one wins. I could cancel the animation when the dialog is dismissed, but end callbacks can still fire on cancel, depending on how the listener is written. A guard that ignores every answer after the first is more robust, and I can still cancel the animation as well. The close path must keep answering at once. The OK path has to check the guard before it calls the listener.

For JuliangVideoAD, load() probably schedules a timeout on the main looper that reports a failure if the SDK never answers. When the SDK reports "no ad" itself, the failure goes out but the scheduled timeout is probably never removed. If the next load() starts just as that old timeout comes due, the stale timeout fires into the new attempt. It either fails it early or adds an extra failure report. The fix is to drop the pending timeout whenever a load ends, whether it fails, succeeds or times out. It is also worth clearing any leftover timeout at the start of load(), so two attempts never share one. I still need to check whether other SDK adapters use the same timeout pattern and have the same leak.

The tests go in RewardedVideoTest. The dialog test builds a TMRewardDialog on the player's screen, clicks okBtn and then iv_close, waits three seconds so any animation finishes, and asserts that the answers are exactly BUTTON_NEGATIVE.

The video test builds an AdConfig with platform "juliang", adType 5 and the video position "fail-video". It uses a proxy IVideoAdListener that records each onFailed message. The test loads, idles the main looper, and advances the clock ten seconds so the second load starts as the first timeout comes due. It then loads again and idles for eleven seconds, which covers the second attempt's own timeout. The assertion is exactly two "no ad for position fail-video" failures, one per load. That pins down both the leaked first timeout and a leaked second one. It also relies on the test's stub for "fail-video" failing immediately, which I should confirm.